The shared Kuikly render-delegator interface only lets hosts expose their container view and the DEX-mode flag as getter functions. Hosts such as KRCommonActivity and KuiklyCommonFragment already hold the container, the debug text view and the KuiklyRenderViewDelegator as plain properties, and nothing in the interface guarantees that every host has them. I want the interface to declare these members as properties, so that each host overrides them directly. Shared code can then reach the container, the DEX flag, the debug text view and the render delegator through the interface without knowing which concrete host it is working with.

At the moment KuiklyBaseRenderViewDelegator declares getKrContainerView(): ViewGroup? and getUseDexMode(): Boolean as abstract functions. Its default a() returns KuiklyRenderCoreExecuteMode.DEX when getUseDexMode() is true and otherwise falls back to super.a(). The frame-change module factory calls getKrContainerView() lazily, when the module instance is built, so the container may still be null at that point. The hosts, however, hold this state as properties. KRCommonActivity already overrides krContainerView as a var. debugTextView and kuiklyRenderViewDelegator sit as plain public members on the activity and the fragment, and the interface knows nothing about them. The interface and its implementers describe the same state in two different shapes.

My fix is to turn the two getters into properties: krContainerView and useDexMode become vals. I also add var debugTextView: TextView? and val kuiklyRenderViewDelegator: KuiklyRenderViewDelegator, which brings in imports for TextView and KuiklyRenderViewDelegator. A val in the interface still lets a host override it with a var, the way the activity does with krContainerView. I keep debugTextView as a var because the fragment has a custom setter on it. a() and the frame-change factory switch to reading the properties. The factory keeps reading inside the lambda, so the lookup stays deferred, and I update the comments to match.

Every implementer then has to mark these members as override. The fragment and the activity need that, and any other host needs a look to see whether it still defines getKrContainerView or getUseDexMode as functions, since those would no longer compile against the interface.

A test should pin down two things. A host with useDexMode set to true must get DEX from a(). The frame-change module must receive whatever krContainerView holds when the module is created, null included. Beyond that, a Robolectric test that attaches a KuiklyRenderViewDelegator and confirms bridge modules resolve by name is a useful smoke check that module registration still works.